The news message list screen misbehaves around paging, refreshing and deleting. If page 1 comes back empty, old messages can stay behind in memory even though the empty-state view is shown. Toggling edit mode can crash or act on stale data. After a delete, the list does not reliably reload from the first page. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. The screen should always show the true list and recover cleanly from failures.

Right now the handler, on an empty page 1, only hides `refresh` and shows `rlNodata`. It never clears `mList` or tells `newsMessageAdapter`, so stale items remain. The edit toggle checks `mEntity.getList().getNews_message().size()`. That reads the last parsed response, not what the adapter holds, and it probably throws if `mEntity` or its list is null. In the delete path (msg.what == 4), `mDataId` is cleared and then `initView`/`initData` run, but `page` and `flag` are left as they were. So after a load-more the reload can fetch a later page, or append instead of replace. Pull-to-refresh clears `mList` without notifying the adapter, so the view briefly disagrees with its data. `requestFailure` only calls `stopLoad()`.

My approach is to treat `mList` as the single source of truth. Every clear is followed by `notifyDataSetChanged()`, guarded for a null adapter, and the edit toggle checks `mList.size()` plus adapter presence. The delete path resets `page = 1` and `flag = false` before reloading. After a successful response is parsed, `flag` goes back to false, so the next request does not assume append mode. On failure, if `flag` was set (a load-more was in flight), I roll `page` back by one and clear `flag`. I also call both `finishRefresh` and `finishRefreshLoadMore` so neither spinner hangs.

Edge cases to test: an empty page 1 after a populated list shows no rows; edit toggle with an empty list does nothing and doesn't crash; delete after several load-mores reloads page 1; a failed load-more retry requests the same page again; a failed refresh stops the spinner.